Three problems in the Android SDK bridge need fixing. When a login or other SDK result carries text containing an apostrophe or backslash, such as a username like O'Brien, the message passed to the game's script is malformed and the game never receives it. Role info reports the role ID where the role's creation time belongs, so the SDK gets wrong data. Reading an asset file leaves the reader open. Messages with any characters should reach the script intact, role creation time should be correct, and asset reads should not leak readers.

Right now the helper builds the script call by dropping jsonObject.toString() straight into window.globalCallByNativeWithInfo('%s') and then runs it on the GL thread through runOnGLThread. The JSON sits inside a single-quoted script string, so an apostrophe in any value ends that string early. JSON escapes double quotes with backslashes, and inside a single-quoted literal each of those backslashes is used up as a script escape before the JSON is parsed. So a value holding both kinds of quote comes out broken. I'll double every backslash first and only then escape apostrophes. The order matters, because otherwise the backslashes I add for apostrophes would get doubled too. This keeps the current call shape instead of changing how the script side gets the payload.

The role-info builder passes optString("gameRoleID") to setRoleCreateTime, which is a copy-paste slip. It should read "roleCreateTime". Any caller that fills role info probably already sends that key, so that side likely needs no change, but it is worth a check. In the asset reader, the BufferedReader is never closed. Moving it into try-with-resources closes it on both the normal path and the exception path, and the outer catch still logs errors as it does now.

Tests should pin the exact script text produced when a login succeeds with a username like O'Brien "Ace". The apostrophe should come out as \' and each backslash from the JSON should be doubled. A pay test that passes roleCreateTime should show the SDK receiving that value and not the role ID.